Several GameForm fields have names that say something other than what they hold. The counter loaded from a level's "limitShoot" value is called secondsLeft, and its starting copy is called initialSeconds. Both actually count shots, not seconds. The same mismatch affects fields used for the boss turn angle, the cells the boss faces, the boss's neighbours and the ball selector. Anyone reading level setup, rewards or combo logic is misled. Rename these fields so the names say what they hold, with no change in behaviour.

In GameScene the level setup copies levelConfig's "limitShoot" into GameForm.secondsLeft and GameForm.initialSeconds. In the first setup path it then adds extraShootCount, which comes from the "startShootBallCountForever" storage entry. The comment above that addition already says the extra shots go "only to shotsLeft". So the code's own wording is about shots, and the name "seconds" is simply wrong. I rename the fields to shotsLeft and initialShots. I update both setup paths in this file. Only the first path adds extraShootCount, and I keep it that way. The comboStep of 7 and the order of assignments stay the same.

Because these are public static fields on GameForm, every reader has to move with them. That includes AppActivity.grantReward, which adds 10 and refreshes limitShootLabel. It also includes the combo check in PuzzleBubble against comboStreak == 11, and PuzzleRulesTest. In the same pass I rename the other misleading GameForm members. scoreMilestone becomes bossTurnAngle. hintCells becomes bossFacingCells. hintSource becomes bossNeighbors. bubbleManager becomes ballSelector. I update their users in PuzzleBubble and RefillGridAction. I could leave deprecated aliases instead, but two static ints would drift apart, so I prefer a clean rename. Tests need no new assertions. The existing star-level test should keep passing once it sets shotsLeft, and that pins down that the rename changes no behaviour.